In HomeFragmentTest, the tests that wait for a fragment switch drain the main looper by writing out the fully qualified android.os.Looper each time. The other UI tests import Looper and call it by its short name. HomeFragmentTest should use the same form so the test sources read alike and stay easy to scan.

Two tests in HomeFragmentTest call shadowOf(android.os.Looper.getMainLooper()).idle() with the fully qualified class name. One taps the weather header and expects MapWeatherPortsFragment on drawer row 6. The other clicks action_searchP and expects PortsFragment at POS_PORTS. Behaviour is fine. The issue is only style: the newer test classes, such as ZonesCategoriesTest and MapAndFavouritesTest, import android.os.Looper and write shadowOf(Looper.getMainLooper()).idle(). HomeFragmentTest is the odd one out.

The fix is to add an import of android.os.Looper next to the other android imports and shorten both call sites. This only works if nothing else in the file declares or imports something called Looper. That seems likely, but I'll check it. No assertion or test logic changes, so there is nothing new to test. Both tests should still switch fragments and check the drawer position exactly as before. A normal compile and run of the class is enough to confirm the change is purely cosmetic.